The profile cache keeps its own static map of user profiles, filled only when something calls putProfile. That duplicates what the contact module already keeps, and lookups miss profiles it holds. Lookups should be answered from the contact module's kept profiles instead.

Today ProfileCache holds a static HashMap from user id to ProfileEntry. getProfile only returns what some caller earlier stored through putProfile with a name and avatar media id. The map is a private copy of data the contact module already keeps, so a profile the module holds but nobody has put here comes back null. I want getProfile to ask ContactInterface.getInterfaceImpl().getUserProfile(uid). It should build a ProfileEntry from the UserProfileObject's nick and avatarMediaId, and return null when the module has no profile for that uid.

This makes the contact module the single source of truth, so the local map and putProfile go away. A fresh entry is built on each call, so callers should not expect the same instance back. Every caller of putProfile has to be found and cleaned up. That probably belongs with the wider sweep that drops other unused methods such as getChapterPoints, getFeed and startProjection. A test should check that a null profile from the contact module gives null, and that nick and avatarMediaId carry over into the entry.